The list model that mirrors a source list, filtering and sorting it, is hard to read. Its element-handling loops (insert, remove, replace, rebuild, teardown, and the source-order lookup) use throwaway local names like o2, o3 and o4. In the replace path especially, it is easy to mix up the element being dropped with the one coming in, which matters because listeners must be detached from one and attached to the other. I want these locals to have descriptive names so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class keeps two lists, allElements mirroring the source model and visibleElements holding what passes the filter, in comparator order if one is set. It also registers itself as a property change listener on any element that is a PropertyChangeSource. Every path that touches elements pulls them into a local with a meaningless name. The insertion loop, the reverse-order removal loop, the pre-replace listener detach loop, the clear-and-rebuild loop and the teardown loop all use o2. The replace loop uses o2 for the entry read from allElements and o3 for the one fetched from sourceModel. sourceOrderIndex uses o4 for the element it is scanning, to tell it apart from its parameter o.

The naming causes the most trouble in the replace loop. That loop detaches the listener from the outgoing object and attaches it to the incoming one. It looks up visibleIndex with the outgoing object, then does the filter check, the binarySearch against the comparator, the sourceOrderIndex call and the later set or add into visibleElements with the incoming one. With o2 and o3, a reader has to trace back to the assignments to know which is which. If someone swapped them during a later edit, the result would be a listener leak or a wrong visible position, and the names would give no warning. So in that loop I use oldElement and newElement. Everywhere else only one object is in play, so element is enough.

I considered other approaches the code suggests. One is pulling the repeated "if instanceof PropertyChangeSource then add or remove listener" into small helpers, since that pattern shows up in nearly every loop. Another is reworking the clear and teardown iterations into enhanced for loops. Both are reasonable, but they widen the change and blur a pure rename. Keeping this change to names only means a reviewer can confirm at a glance that no expression changed apart from its identifiers. Helpers can come separately.

There are a few things to watch. In sourceOrderIndex the parameter stays o and the local becomes element, so the identity comparison reads element == o. I need to make sure I don't shadow or rename the parameter. The two iterator loops are indented with tabs rather than the surrounding spaces, and I'll leave that as is to keep the change minimal. Each rename has to cover every use within its scope. In the replace loop that includes the binarySearch argument, the sourceOrderIndex call, and the set and both add calls into visibleElements. Missing one would either fail to compile or, worse, compile against a still-visible older name. Since the old names are gone entirely, any miss probably shows up as a compile error.

Nothing outside these method bodies should need to change. The names are all method-local, so no callers or subclasses depend on them. The existing comments about indexOf, binarySearch and stale state refer to behaviour, not variable names, so they stay accurate unchanged.

Because the intent is zero behavioural change, the existing tests for this model should pass untouched. If coverage is thin, the test worth having targets the replace path. Start with a source list of PropertyChangeSource elements with a filter and comparator set. Replace an element with a different object and assert three things: the old object no longer has this model as a listener, the new one does, and visibleElements holds the new object at the position the comparator dictates, with the matching removed, added or changed events fired. That pins down exactly the old/new distinction the renaming is meant to make obvious.